The VPN screen's recomposition lambda imports Unit, Function0 and Function2 from packages named lang and functions, which are not Kotlin's real ones. The runtime expects the Kotlin standard library types, so this class should refer to those, matching the rest of the UI code.

VpnScreenContent implements Function2 so it can replay the VPN screen with the arguments it was first called with. Right now it pulls Unit from lang and Function0 and Function2 from functions. Those package names are unclear, and they do not match kotlin.Unit or kotlin.jvm.functions, which the runtime probably expects for lambdas and return values. Sibling classes such as VpnToggleAction, NodeDeleteDialog and DeleteNodeButton are being moved to kotlin.Unit and kotlin.jvm.functions.Function0 and Function2 in the same way. Keeping this file on the old packages would leave the screen's restart lambda as the odd one out.

The fix is to swap the imports for the Kotlin ones and update the @Override comment so it names kotlin.jvm.functions.Function2. The invoke body and signature stay as they are. Anything else in the project that still imports lang.Unit or functions.* needs a look. A compile plus a test that invoking the lambda returns Unit.INSTANCE would pin it down.